The zoomed-page loader in DocumentActivity labels its last two size arguments as zoom height then zoom width. It probably receives and forwards them as width then height. The mislabeling is confusing and invites a real axis-swap bug. The names should match the order actually used.

In DocumentActivity, the `loadZoomedDocumentImage` override takes `width, height, zoomHeight, zoomWidth`. It passes them straight on to `queryDocumentZoom` in that same positional order. Every other dimension pair here is width then height, so the interface this overrides and its caller probably supply zoom width before zoom height too. If so, the value named `zoomHeight` actually holds a width, and the reverse. Behaviour is correct only because the values are forwarded by position without change. Anyone who later uses these names in this method, such as for a size check or a log line, would get the axes swapped.

I plan to rename the two parameters to `zoomWidth, zoomHeight` and forward them in that order. This keeps the positional flow exactly as it is, so runtime behaviour is unchanged. I prefer this over reordering the arguments to `queryDocumentZoom`, because that would actually swap the values. I still need to check the interface declaration and `queryDocumentZoom`'s parameter names to confirm they are width-first. A test should check that a non-square zoom request reaches `queryDocumentZoom` with width and height in the expected positions.